The picker button listener stores its mode in a public field called `state`, but the value only chooses what a click does: 0 opens a document for prediction, 1 creates one, 2 opens one from the training screen. "state" implies something that changes over time, which misleads readers. The field and the constructor parameter should be named for what they mean, with no change in behaviour.

The listener keeps an int in a public final field `state`. The first constructor takes it as a parameter and the second fixes it at 2, and `onClick` switches on it. Cases 0 and 1 cast the fragment to `PredictionFragment`, and the default branch casts it to `TrainingFragment`. The value is set once and never changes. It picks which action a click runs, so `action` says more than `state` does. I will rename the field, the constructor parameter, its javadoc `@param`, the assignment in the second constructor and the switch subject. The numeric codes stay. Turning them into an enum or named constants would be a bigger change, and the comments already explain the codes and the cast risk of passing 2 to the first constructor.

Because the field is public, any code outside this class that reads `state` on a `PickerClickListener` will stop compiling. I still need to search the project for such reads. Callers that pass the value positionally to the constructor are not affected. Nothing about the cases or the casts changes. A test only needs to check that each constructor still produces the same value (0, 1, or the fixed 2) and that clicks still go to the same branch.